Several business and data-access methods create a throwaway object with `new` and then overwrite it right away with the result of a `GetById` lookup or a cast. The wasted allocations and two-step assignments clutter the code and hide intent. Clean this up without changing behaviour.

In ColetaPneuBusiness.Insert, `_ColetaPneu` is initialised to a new ColetaPneu and then reassigned by casting `obj`. `existente` is likewise created with `new ColetaPneu()` and then replaced by the result of `GetById("ColetaId=" + ...)`. Neither fresh instance is ever read, so I can declare each variable at the point of its real assignment. The null check on `existente` that decides update versus insert keeps working as before. If GetById returns null, the variable is null either way, because the dummy instance was overwritten.

The same pattern shows up in ColetaFreioBusiness, ColetaStreetCheckBusiness, ColetaVeiculoSituacaoBusiness, StartApp and OrcamentacaoSinistroPorSolicitacaoDataAccess. Several `GetById` wrappers there also go through a pointless `ret` local, so I'm tidying those in the same pass. The existing comments stay. A test should confirm that Insert still updates when a row with that ColetaId exists and inserts when none does.